The ICC module builds every command with raw protocol bytes typed in place: group 0xB2 with sub-commands 0x01 to 0x05 for open, close, status, reset and APDU. Nothing says what 0xB2 or 0x04 means, so a reader has to look up the protocol to follow the code, and a typo in a byte would go unnoticed. The other device modules are meant to follow the same pattern. The wanted result is that each command names its group and action, with no change to what goes out on the wire. A few `getResultCode()` calls whose return value is thrown away also add clutter and should go.

Right now each method in `IccModuleImpl` creates a `CmdResp` and calls `send` with a timeout of 2, the group byte `(byte) 0xB2`, and a sub-command byte. The sub-command is 0x05 for the APDU exchange, 0x03 for status, 0x02 for close, 0x01 for open and 0x04 for reset. `close` and `open` then call `resp.getResultCode()` and ignore the result before returning `resp`. That call does nothing useful: the caller gets the same `CmdResp` and can read the code itself. The real problem is that the protocol values appear in the code with no names. The MSR, card, printer and scan-code modules have the same issue, and there the printer and MSR groups are written as negative bytes (-71, -79), which is even harder to read.

I plan to put named constants in one shared `ProtocolConstant` class under the protocol package, next to `CmdResp`, and reference them from every module. I could instead keep a private constant in each module, but then the group bytes would be scattered around again, and one central table makes overlapping or mistyped codes easier to catch. The ICC names are `TYPE_ICC` plus `CMD_ICC_OPEN`, `CMD_ICC_CLOSE`, `CMD_ICC_STATUS`, `CMD_ICC_RESET` and `CMD_ICC_APDU`. They have to be bytes so they fit `send`'s parameters without casts. The timeouts, payloads, and the branches on `getResultCode() == 0` that parse `getOrgData()` all stay as they are. In the same pass I drop the dangling `getResultCode()` calls in ICC and the other modules, and the if/else blocks in the scan-code module whose branches return the same thing.

The main risk is a constant whose value differs from the literal it replaces. Each constant must keep the exact byte: 0xB2 for ICC, and -71/-79 for printer and MSR, which are the same bytes as 0xB9/0xB1. A test should capture the group and sub-command bytes each ICC method passes to `send` and check them against the old literals.